When a filter references a column that has no metadata and is not "Updated", the OData filter builder accepts it quietly and produces an unusable filter. It should reject the query instead, with a clear "Unknown column [name]." error, so users learn about a mistyped or missing column right away.

In ODataFilterBuilder, when the column lookup returns null, only a name matching "Updated" (compared case-insensitively) gets special handling. That case builds a type-91 ColumnDef so the value renders with @ marks. For any other name the code falls through with opInfo.column still null and opInfo.value never set, and the filter goes on being built from that. The builder already refuses nested values and ordering on unsupported columns with AdapterException, so an unknown column should fail the same way instead of leaving a half-filled opInfo.

I'll add an else branch that throws through ErrorFactory.createFormatted with code "500" and the message "Unknown column [{0}].", filled in with the name as written in the query. The Updated exemption has to stay. In the test, next to the existing nested-value check, a select on Contacts that compares Nickname with EQ should throw AdapterException, and the test should assert the exact text "Unknown column [Nickname].".